Room needs to be able to persist the model classes in the `room.model` packages. FacebookPhoto is one of them, and today it is a plain Parcelable/Gson model that Room does not recognise. It should map to the existing `facebookphoto` table, keyed by the photo's `id`, so the migration can move forward.

Today FacebookPhoto mirrors each setter into `mValues` under its column name. It is read from a Cursor and written through ContentValues, and it carries a transient `mRowId`. Room has no entity definition for it, so no DAO can use it as an entity. I'm annotating it the same way as its sibling models, FacebookAlbum, Person and the Google Photos classes. The class gets `@Entity(tableName = "facebookphoto")`, which matches the table the class comment already names.

For the primary key I'm using `mId` with `@PrimaryKey @NonNull`. Room requires a non-null key for a String, and the Graph `id` is the natural identity. `mRowId` is the obvious alternative, but it is transient. It also isn't a stable server identity. I'm not wiring in the ContentValues paths, and they stay as they are for now. I still need to check that Room can map the remaining fields, including any types that need converters. I also need to check that the entity is registered in the database class. A test should pin down that a photo with a null id can't be inserted, and that round-tripping keeps the id.